Each of the mod's test classes (storage, dimensions, and the block and fluid tests among others) carries its own copy of the same small helpers. Each boots the server itself and keeps a server field, each builds mod resource locations and looks items and blocks up in the Forge registries, and each builds a top-face click and uses an item on it. The copies are starting to drift, and a missing registry entry shows up only as a later null failure. The test classes should share one set of look-ups and player actions, with no change to what each test checks.

StorageTest holds a static MinecraftServer from Launcher.boot() and its own id() for the yt_dimension_mod namespace. It reaches into ForgeRegistries.ITEMS and BLOCKS each time it needs an item or block. It has a topOf() that builds an upward-facing BlockHitResult at the centre of a block's top face. Its place() helper sets stone at the ground position, puts a fresh ItemStack in the player's main hand, and calls the item's useOn with a UseOnContext. The tests get the overworld from server.m_129783_() and make ServerPlayers from that same server. DimensionsTest keeps near-identical copies of key(), item(), block() and a useOnTop(). At least one more test class imports the same Direction, UseOnContext, BlockHitResult and Vec3 set, which probably means a third copy.

The need is plain duplication. Every class that wants to click a block or fetch a mod item rewrites the same five lines, and the copies differ in small ways. StorageTest's place() sets the ground block itself, while DimensionsTest's useOnTop() expects the caller to have done it. A lookup of a mistyped id returns null and fails later in a confusing place. I want one package-private support class that owns the booted server and offers id, item, block, key, level and player helpers, plus topOf and a useOnTop that takes the ground block to lay down. I can add entity-type lookup and spawning there too, for the other tests that need them.

The existing copies suggest I could leave the helpers in one test class and have the others import from it. But then one test class would boot the server on behalf of another, and the dependency would read oddly. A separate holder whose static field runs Launcher.boot() makes "touching any helper boots the mod" explicit. I still keep a static block calling Launcher.boot() in StorageTest and DimensionsTest. Some tests, such as the client-side Level check, construct objects before calling any helper, and boot order should not depend on which helper runs first. I expect Launcher.boot() to be idempotent, since it already ran once per class, but that is worth a glance.

There is a choice in useOnTop. The old code called Item.useOn directly. In the shared version I call ItemStack.useOn, the path a real click takes, and it still delegates to the item. The StorageTest assertions must still pass with it: CONSUME on the server, and an emptied stack afterwards. If the stack-level wrapper changed the result for block items, that would show up there. The item() helper asserts non-null with the id in the message, which turns a typo into a clear failure. block() stays a plain lookup because some callers compare against it with assertSame.

Within StorageTest, place() shrinks to building the stack from item(id) and delegating to useOnTop with Blocks.f_50069_ as the ground. It keeps both assertions and returns the position above. The tests use level() and player(level, name) instead of the server field. The client Chset click reuses the shared topOf. The unused imports for Direction, ResourceLocation, MinecraftServer, UseOnContext, Block, BlockHitResult and Vec3 go away. typeOf stays local because it maps ids onto this mod's block entity types. DimensionsTest and the block test class get the same treatment, and any further classes with copies probably need it too.

For verification, the existing tests are the pin. Placing each of crate, disc_crate, cole_crate and chset must still yield the right block and block entity type at the position above the clicked one. The Chset menu must still show 27 plus 36 slots. Every dimension key must still resolve to a level with that key. If a helper subtly changed the click path or the level it runs in, these would catch it.